In the home screen setup, two local names do not match the types or roles they hold: the WhatsApp Business tab is called `whatsappbizTab`, and the `BannerAdLoader` instance is called `bannerAdManager`. Rename both so the code reads accurately and stays consistent with the class names it uses. Behaviour must not change.

While building the tabs and the ad banner, `HomeFragment` uses a local `whatsappbizTab` for the second tab and holds a `BannerAdLoader` in a variable named `bannerAdManager`. The second name suggests a manager type that this code does not use, which is misleading. The first is an abbreviated, lower-cased spelling that sits awkwardly next to `whatsappTab`. I'm renaming them to `businessTab` and `bannerAdLoader`. The variable now matches its type, and the tab is named for what it represents.

This is a pure rename of method-local variables. The visible tab text "Whatsapp Business" stays the same, as do the `tabLayout.getTabCount() == 0` selection argument and the `loadBanner(bannerContainer)` call. Because the variables are local, no other references in this method should break. Since no other files change alongside this, I won't look elsewhere for any similar naming cleanup. No behavioural test is needed beyond confirming the tabs and banner still appear as before.